VampViewPager extends a pager base class imported from `d2.BaseViewPager`, which is an unclear in-house type. It should sit on the standard AndroidX ViewPager and keep its current behaviour: when paging is turned off, no child reports that it can scroll, in any direction.

At present VampViewPager subclasses `d2.BaseViewPager` and overrides a `canScroll` whose parameters come in the order dx, x, y, view, checkView. It returns false whenever `pagingEnabled` is off and otherwise defers to the parent. AndroidX `ViewPager` has the same protected hook, but it takes view and checkView first, then dx, x, y. So swapping the base type alone won't compile, because the override would no longer match. I import `androidx.viewpager.widget.ViewPager` under the alias `BaseViewPager`. That keeps the class header as it is, and I only reorder the override's parameters and the super call.

The logic stays the same: `pagingEnabled && super.canScroll(...)`. I still need to check that `onInterceptTouchEvent` and anything else this class overrides or calls from the old base also exist on the AndroidX ViewPager. I also need to check that the viewpager artifact is a dependency. A test should pin down that with paging off, canScroll is false for any dx, and that with it on, the result matches ViewPager's own.